Several match tests open with the same three steps: start the game, begin a friendly and let it run for a second, then pause it so the units hold still. This is copied into each test, so every new match test has to repeat it, and the setup can drift apart between tests. I want one shared way to get a paused friendly, so the tests stay short and all set up the same match.

Right now pauseMatch only presses back and then waits, sleeping 500 ms per loop, until game.animSteps stops changing between two readings. That is how it knows the match loop is sitting in the pause menu. Each caller first calls Game.start() and startFriendly(game, 1000) on its own. aDunkerWhoLandedPassesTheBallOn and aThrowInWithNoMateAheadIsTaken both do exactly this, so the helper covers only part of what the tests share.

I'll turn the helper into a factory that does all three steps and returns the paused MainPRG. Each test then gets its game in one line. I'm keeping the wait on animSteps as it is, because the tests go on to set unit positions by hand, and that only works once the units have stopped. I'll give the helper a new name, since it now creates the game instead of taking one in, and I'll update its doc comment to say what it does. The two tests keep their assertions as they are. Their behaviour should stay the same, so passing as before is the check.